The camera permission request in the image selection bottom sheet uses a bare request code of 102. The same number is also checked elsewhere in the app, for example in the main activity's permission handling. Because the value is duplicated as a magic number, the places that issue the request and the places that handle the result can drift apart without anyone noticing. Each permission request code should be defined once, under a meaningful name, and shared everywhere it is used.

Right now ImageSelectionBottomSheet passes the literal 102 as permissionRequestCode when it asks for camera permissions before dispatchTakePictureIntent. Its onRequestPermissionsResult then matches on the same literal 102. MainActivity's onRequestPermissionsResult also branches on 102 to forward camera results to FragmentWebView, and on 105 for bluetooth. Nothing ties these numbers together, so the meaning lives only in whoever remembers it.

I'll refer to a shared constant in AppConsts, AppConsts.CAMERA_PERMISSION, both in the request and in the when branch of the bottom sheet. MainActivity gets the same treatment, along with a BLUETOOTH_PERMISSION counterpart. Per-class private constants would still let the values diverge, so one shared object is the better home. The constant has to keep the value 102 so behaviour doesn't change. I should also check that the when branch still compiles, which needs no const val for a when-branch match in Kotlin. A test should check that granting the camera permission still leads to the picture intent being dispatched.